After a client registers and activates their account, the profile-completion step that follows has no cities to offer. It should list the cities of the country the user picked during registration, so the profile can be completed without asking for the country again.

In ClientRegistrationActivity, choosing a country stores the selected entry from `b?.countries` in `mCountryModel` and rebuilds the city dropdown through `onSetCities`. That choice stays inside the activity. The profile step after activation (probably AdditionProfileActivity, reached from ActiviationAcountActivity) reads its cities from `Cash.mCityModel`. Nothing on this path fills that field, so the later screen has nothing to show.

The fix is to write the chosen country into `Cash.mCityModel` in the same branch that sets `mCountryModel`. That keeps the two in step every time the user changes country, and I do not have to re-fetch countries or pass the country through intent extras across two activities. A few edge cases:

- `b?.countries?.get(positionvalue)` can be null, and then the cache becomes null too. The profile screen's handling of that case still needs a look.
- A city picked under a previous country stays in `mCityModel`. This change does not alter that.
- The phone sign-in path may reach the profile step without passing through this activity. That path should be checked.

A test should select one country, then another, and assert that `Cash.mCityModel` holds the last choice.